Reading a single config value, such as ConfirmOnlyWhenRoaming in the map activity's network check, goes through an accessor named `copyDatabaseFromApk()`. That name suggests the database gets copied out of the APK on every read. Callers should get the shared config, phonebook and roaming database instances through an accessor that reads as a plain lookup, so the code says what it does.

In BaseMapActivity, when the active network is mobile, a preference is set and 3G use is off, the code reads ConfirmOnlyWhenRoaming through ConfigDatabase.copyDatabaseFromApk(). It then calls equalsIgnoreCase on the result and, if that is "true", checks TelephonyManager for roaming. The same accessor appears wherever a config value is needed: HistoryManager, HistoryAdapter, RetryHandler, the map confirmation listeners, UpdateManager, ClientOptions, SupportEmailManager and WifiRoamingClient. PhonebookDatabase and RoamingDatabase use the same pattern. At these call sites the method is used as a shared-instance getter, and the name hides that.

I'm switching every caller to getInstance() across all three database classes so they match the other singletons used next to them, such as UpdateManager and ModulesConfig. I won't keep copyDatabaseFromApk as an alias. Existing null-handling stays as it is, and this site still assumes a non-null value. A test should confirm repeated getInstance() calls return the same object and that getValue results are unchanged.